Every module's string-resource class (risk, Moca, boolean, Petri, event trees, and others) carries its own copy of the same logic: lazy bundle loading, a locale taken from Cvt, and fallback to the shared Cvt strings. Only some of these classes offer message formatting, and those that do behave differently. The duplication should go, so that all modules look up and format strings the same way.

Today ResRisk holds a static ResourceBundle that it loads lazily from "Risk.RiskStringResources" using ResCvt.getLocale(). A MissingResourceException makes getBundle return null. In that case, and also when the key is absent from the bundle, getString falls through to ResCvt.getString. ResMoca, ResAralia, ResPetri, ResETree, ResTorsalio, ResPetri12 and ResSIL repeat this body word for word. The formatting variants differ: ResPetri12 calls MessageFormat directly, while ResSIL catches IllegalArgumentException, logs a warning through Loggeur and returns the raw pattern. I plan to move the bundle handling into one shared ResModule in Cvt.Res, built from the bundle name. Each Res* class keeps its RESOURCES constant and its static getString, now delegating to it, so callers stay unchanged. Where a class already has msgFormat, it delegates as well.

One edge case needs care: a missing module bundle must still fall back to Cvt and must not throw. Because ResModule is built in a static final field, the lookup timing, locale handling and caching probably move into ResModule, and I still need to check them there. ResPetri12 will pick up whatever formatting error handling ResModule has. Tests should cover a module-only key, a key that exists only in Cvt, a bundle that does not exist, and msgFormat given a malformed pattern.